The background sync reminder takes its interval from the general settings object, but the rest of the app is moving to the slide app instance as the place that holds the configured sync time. So the timer may check a value the user is no longer changing. It should follow the sync interval the user actually sets: zero turns sync off, and any other value triggers a task-list fetch once that many hours have passed.

Today the ReminderTimer constructor reads AppState.getSettings().syncIntervalHours in four places. It reads it once for the zero check, and again when that branch stops the timer and records zero through SyncPrefs.saveSettingTime. It reads it a third time inside the run method as settingTime, and a fourth time when comparing the built-up syncTime against hours times oneHourMillis before calling TaskSyncManager.fetchTaskListsIfNeeded. The neighbouring code (ListDialogs, MemoListView, NoteListHandler) is already moving its getSettings() and getLicenseState() reads over to AppState.getSlideApp() or other AppState accessors. If this class stays on the old field, it probably reads a value that nothing updates any more.

I'll point all four reads at AppState.getSlideApp().syncTime. I won't cache it in the constructor, because each tick has to notice when the setting changes. The zero branch and the comparison against syncTime must read from the same source, or the timer could keep running while the saved setting says zero. The per-minute accumulation and the reset to zero stay as they are. I still need to check whether anything else reads syncIntervalHours. A test should pin down two cases: a zero syncTime cancels the timer and saves zero, and a nonzero value fetches once the accumulated minutes reach that many hours.